Every presenter extends BasePresenter and also declares `implements Presenter` on its own, which is redundant noise repeated across the presenter package. I want the presenter classes to state their base type once, so declarations stay short and consistent, with no change in behaviour.

Today ClassifyPresenter is declared as extending BasePresenter<ClassifyView, Void> and implementing Presenter, and it imports Presenter only for that clause. The same pattern repeats in OpenAccessPresenter, PaySequencePresenter, PayPasswordPresenter, BankListPresenter, ImitatePresenter, RecordPresenter, UploadFilePresenter and others. Some spell out com.seldelin.psbc.mvp.base.Presenter fully qualified, others import it. The extra clause is redundant only if BasePresenter itself already implements Presenter, which I probably rely on but need to confirm before dropping it everywhere.

So I drop the implements clause from each presenter and delete the Presenter imports that become unused. I leave BasePresenter's type parameters, the constructors and the injection untouched. I must check any code that stores a presenter as Presenter, or that injects or assigns one that way, since it still has to compile. The remaining presenters not yet covered need the same edit. Keeping BasePresenter's declaration as the single place for the interface is better than stripping the interface from it. A build is the real check: every presenter should still be assignable to Presenter.